The app's DI setup registers the JSON serializer under an unclear name, f_2, imported from com.google.gson, so nobody can tell what the shared singleton is. It should be registered and injected as the ordinary Gson type, so the module reads plainly and consumers resolve it by a recognizable type.

Right now AppModule imports com.google.gson.f_2 and declares module.single<f_2> { f_2() }. The comment above it says this is a single so every consumer shares one instance and any state it holds for the app's lifetime. The binding works, but the type name says nothing about what it is. The same unclear naming shows up elsewhere. For example, the date helpers in app.ui use pj.u_2, r_2 and g_2 where ZonedDateTime, ZoneId and LocalDate belong. So I'm switching these to the real library names across files.

Here I only swap the import and the generic type to Gson, keep the single scope and the no-arg constructor, and leave the comment alone. Koin resolves by type, so every get<f_2>() or injected f_2 parameter elsewhere probably needs the same rename. Otherwise resolution fails at runtime. I'll search for remaining references. A module-verification test should check that Gson resolves and that repeated gets return the same instance.